CommonUtility exposes single-letter methods (G, n, C, d, w, i) that merely forward to its descriptive helpers for strings, colors, resource ids by name, dp conversion, percent formatting and audio cover URLs. Callers using them are hard to read and review. These cryptic aliases should go, with every caller using the descriptive helpers instead, and no change in behavior.

Each of these one-letter methods simply returns the result of another helper in the same class. G calls getString, n calls getColor, C calls getResIdByName, d calls dip2px, w calls formatPercent, and i calls getAudioCoverUrl. Call sites like CommonUtility.i(bid, 4) in the audio category cards and BookUtils, CommonUtility.w(readingPercent) in ScrollReadPresenter, and CommonUtility.G(...) in ArticleBookItem, CheckPointSentences, AudioRewardAdCloseView and the topic vote fragment say nothing about what they do. I want to delete the aliases outright, not deprecate them, because each is a pure pass-through. Every caller can point straight at the underlying helper with identical results. I am leaving the other descriptive wrappers alone, such as getPercentStr and getMediaCoverUrl. Their names are readable, so this cleanup does not need to fold them in.

Deleting the methods breaks any caller I miss, so I need a project-wide search for each name. That matters most for C and d: they are short enough that a plain text search will also hit unrelated methods on other classes, so I need to match on the CommonUtility qualifier. Static imports of these names also still need a look. Since the methods are pure forwards, a clean build is the main check. A small test showing that formatPercent and getAudioCoverUrl give the same output callers got before would also pin down that nothing changed.